The Robolectric tests for the jokes, music, more and settings sections each copy the same steps to open a section through Main's navigation drawer. One shared way to open a section is wanted, so the steps and their idle timing cannot drift apart between tests.

In JokesTest, jokesRow starts Main through StartTest.start(). It then clicks drawer entry 3 on left_drawer, idles the main looper, and casts the content_frame fragment to Barzellette_fragment. MusicTest does the same with entry 4, MoreTest with entry 5, and SettingsTest with entry 6. StartTest's drawerEntryShowsItsSection repeats it once more. That is five copies. The idle step matters, because without it the fragment transaction probably has not run and the lookup would return the old section.

StartTest already owns start(), so I am putting a static choose(Main, int) next to it. It clicks the entry, idles, and returns the content_frame fragment as a support Fragment, and callers that need their own type cast to it. It cannot return the ListView, because the sections do not all use the same list id. Once JokesTest no longer idles the looper itself, its ShadowLooper import is unused and can go. In StartTest I am also dropping the Duration detour in favour of a plain 200 ms with an imported TimeUnit. The existing tests should still pass unchanged and pin this down, in particular the check that entry 6 yields a Setting_fragment.